The two end-to-end tests for the ZL full-form follow-up, one for hypertension and one for diabetes, each repeat the same long run of steps to fill in what the form requires before it can be submitted. The steps are: no symptom, blood pressure and stature from their pickers, weight and target weight, the four life-style double fields, psychological adjustment and compliance behaviour. When a required field changes, both tests have to be edited the same way, and they can drift apart. The tests should fill the shared requirements once and differ only in what each follow-up type adds.

Right now both tests in ZLFullFormFollowupActivityTest fill the form inline. They build the activity, wait for followup_count_tv to show text, then click through the same controls. They click the first child of no_symptom_layout inside zl_symptom_module. They open the blood pressure popup and confirm it with confirm_text_number, then tap height_itv and confirm with confirm_text_stature. They set weight_itv and target_weight_itv, set the smoke, drink, sports frequency and sports time double text views, and pick the first option for psychological_adjustment_irv and compliance_behavior_irv. The hypertension test also picks way_up_irv, the heart rate, and the salt intake radios. The diabetes test also picks dorsal_pulse_beat_irv, main food, fasting blood glucose and low blood sugar reactions. Both then click the function view and wait for the activity to finish.

The shared part is the set of fields both ZL forms refuse to submit without. I want it in one private static helper in this class, next to confirmPopup, tap and pickFirst. It takes the Activity and the two weight strings, since those are the values the two tests set differently among the shared fields, besides the life-style numbers. The sibling FullFormFollowUpActivityTest gets the same kind of helper. That one also takes the way-up index, because every type there needs it. Here way_up_irv is picked only in the hypertension test, so I leave it out of the helper and keep it there.

I could make the helper take every life-style value as a parameter as well. But nothing in these tests depends on the exact smoke or sports numbers to get a submit through, so I don't think the extra parameters earn their place. The helper uses fixed values: 5 and 0 for smoke, 1 and 0 for drink, 3 and 5 for sports frequency, 20 and 30 for sports time. For the hypertension test that changes nothing. For the diabetes test it does: it currently sends 0/0, 0/0, 5/5 and 30/30. I still need to check the read-back part of that test. If it asserts any life-style value from the server, that assertion has to follow the new numbers. I also need to be sure a non-zero smoke or drink value doesn't make the diabetes form require another field.

Order changes a little. In the hypertension test, heart rate is now confirmed after the weights and life style are set, not before. In the diabetes test, dorsal pulse is picked after compliance behaviour, not between the weights and the life-style fields. Each of these is an independent view, and the popups are confirmed right after they open, so I expect no effect. Still, the popup steps rely on getLatestPopupWindow. The helper opens and confirms its two popups before the caller opens the heart rate one, so the latest popup is always the right one.

The helper's Javadoc should say what it covers: no symptom, blood pressure and stature from their pickers, weights and the life style. That way a reader knows what each test still adds by hand. Each call site keeps only what is specific to its follow-up type, so the tests read as a list of differences.

This is a refactor of tests, so what has to hold is that both tests still submit, wait for isFinishing, and read the record back as before. Beyond the possible life-style assertions in the diabetes test, the read-back checks should stay as they are.